The generated RPC broadcast receptors, including the one for anynode connected-state changes, still depend on the old base utilities for argument checks and payload stores. The shared helpers have moved to the pb package, so these receptors must use that package to keep building and stay consistent with the RPC layer.

Right now AnynodeConnectedChangedBroadcastReceptor imports Arguments and Store from de.galberex.base. It uses Arguments.checkNotNull on the handler in the private constructor and on the payload in onEvent. Its onEvent override also takes a Store payload. The RpcEventReceptor contract it implements probably now expects the pb store type, so the override has to follow or it no longer overrides anything. I am only swapping in PbArguments and PbStore. The argument checks, the compatibility comparison, and the log-and-ignore path for mismatches stay exactly as they are.

I could add a small adapter that keeps the old types, but that would leave two parallel vocabularies. The same rename runs across the other receptors in the monitor, core and anynodead packages, so I am changing them all the same way. Other callers of the removed base types probably still need a look. A test should pin two things: a null handler or payload still throws through PbArguments, and a payload with a mismatched compatibility value still never reaches the handler.